In this screen, the three background tasks that fetch machines, save and send data, and fetch bunkers each keep a completion flag. One thread sets it and another thread reads it, and the reader may not reliably see the update. The goal is to have every thread observe changes to the flag immediately. That way, waiting or progress logic does not hang and does not act on a stale value.

Stanok_olish, Saqlash_jonat and Bunker_olish are AsyncTask subclasses. Each holds a plain boolean field, tugadi, that starts as true and sits next to a Prog_dialog. Its use is probably split between the background doInBackground thread and the UI thread, for example to tell whether the work has finished or to stop a progress loop. Under the Java memory model, a non-volatile field written on one thread gives no visibility guarantee to another thread. A loop that polls it could spin on a cached value indefinitely, or a UI callback could read an outdated state.

The fix I have in mind is to declare tugadi volatile in all three tasks. The flag is only assigned and read, never updated through a read-modify-write, so volatile is enough. Wrapping each access in synchronized blocks or converting to an AtomicBoolean would add noise without any benefit. The initial value of true and the dialog handling remain unchanged. I still need to check the other places in the project that write to tugadi, to confirm none of them performs a compound update. A test should verify that when the flag flips on the background thread, a waiter on the other thread sees it and exits.